In the live results list, a match row can appear with the wrong layout after scrolling. A recycled row keeps the layout it was first built with, so a single-score match can show in a two-result row, or the other way round. Rows for finished matches, or matches with no set scores yet, can also keep highlight styling left over from a live match. Each row should always match its own match.

Today getGroupView picks between game_second_row and the other layout only when view is null, based on Match.singleScore. When the list hands back a recycled view, the LiveResultViews holder from its tag is reused whatever layout it holds. Rows for single-score and two-result matches share one view type, so a recycled row can carry the wrong layout. I don't want to add a second view type through getGroupTypeCount, because that touches more of the adapter. Instead I can tell which layout a holder came from by whether its secondResult field is null. If (secondResult == null) differs from the current match's singleScore, I treat the view as unusable and inflate a fresh one, just as for a null view. This assumes the holder is always set as the view's tag, which the existing reuse path already relies on.

The second problem is styling. In the live branches the set cells and statusText get highlighted. In the final-result branch, and in the fallback where no set cell is filled, only the status text and the live flag are written, so a recycled row keeps the old look. I'll call LiveResultActivity.styleHolder on the holder in both branches before setting the text. It probably resets the holder to its default style, but I should check exactly what it applies. A test should scroll through a list that mixes singleScore and non-singleScore matches, plus finished and live ones. It should check that each row shows the right layout and that finished rows carry no live highlight.